Many static fields in the game engine carry names that say nothing true about what they hold. The counter that gains one life for every 100 coins is called `coins`. The flag set when a lever is pulled is called `isDebugMode`. The log of actors gone before a checkpoint is called `dataWords` and `currentCommand`. Several sequence tables have grid, cursor or direction names. Anyone reading the save code, the pickup code or the tests is misled. I want every such field named for what it holds, with behaviour and the save layout left exactly as they are.

The engine keeps most of its game state in static fields, and many of the names no longer fit. `isDebugMode` is set to true in the branch that switches `ctrlActor` to action 1002 and sets state bit 2 and flag 0x100. That is a lever being pulled, not a debug mode. `anchorX` and `anchorY` are filled from a target actor's timer and its `attributes[8]`. When the timer is zero during action 1002 or 1016, `anchorX` takes the `attributes[8]` value. That makes them a running switch timer and its full duration, not an anchor point. `alarmPlayed` is set in a mole's action handler. `resetGlobals` and its javadoc describe `isDebugMode`, `anchorX` and `anchorY` as anchor and debug state.

The counters are the most confusing part. `coins` goes up when the sequence-15 pickup is collected and when `coinCount` reaches 100, and it is capped at 99. It is the lives count. `coinsTotal` is an uncapped running total of the sequence-15 pickups. `bonuses` goes up once per coin collected. `potions` goes up for the sequence-14 pickup, which is the coin bag. The existing test already says the bag sends ten coins to the counter. `dataWords` with `currentCommand` is the list of actor ids that are gone: it is appended to when something is destroyed with logging, when a pickup is collected and when a drop is created. `dirTable` with `switchLogCount` records the checkpoints reached. The tables `dirTableA`/`dirTableB`, `gridRowOffsets`/`gridColumnOffsets` and `cursorTable` are sequence indices for pickups and their collected state, for foe types and mechanisms, and for shot sprites.

I will rename each field for its role: lives and livesTotal, coinsCollected, coinBags, goneIds/goneCount, checkpointIds/checkpointCount, leverPulled, switchTimer/switchDuration, molePopped, pickupSequences/collectedSequences, foeTypeSequences/mechanismSequences and shotSprites. The comments that mention the old names change with them, and so does the `resetGlobals` javadoc. The "uid" wording in the drop comment becomes "id". I considered leaving the names and adding comments, or grouping the counters into a state object. Comments beside a field named `coins` that holds lives would still mislead every use site. Restructuring would touch the save and load code for no gain. A plain rename keeps the change mechanical and easy to review.

The main risk is the checkpoint record. The save writes coinsCollected at offset 23, coinBags at 25, livesTotal at 28 and goneCount at 41. It then writes all 400 gone ids from offset 43 onward, and `loadFromBuffer` reads them back at the same offsets. I must keep every offset, width and order exactly as it is, so that existing saves still load. Only the identifiers change. The table contents stay the same too: the -1 first entry in the pickup tables, the 16-entry mechanism table and the 4-entry foe table. The index bounds in the comments stay correct.

Several of these fields are public, so other code needs updating at the same time. The level setup in the screen class clears the gone count, the checkpoint count and the checkpoint ids on a fresh start. On a checkpoint restart it walks the gone log to destroy those actors. The pickups test asserts on the bag and lives counters. I still need to search the project for any other uses, such as the HUD or the stat board, which probably read lives or keys. Any reference to an old name would then fail to compile, which is the point of renaming rather than aliasing.

No behaviour changes, so the tests mostly need their field references updated. The pickups test should keep pinning that one bag raises the bag count to 1 and `coinCount` to 10, and that the extra-life pickup raises lives to 1. A checkpoint round trip that saves and reloads the counters and the gone log would confirm that the layout is untouched.